The cancellation dialog activity posts its CancelEvent through an unclear helper, `c_2.c().l(...)`, so it is hard to see that this is event-bus posting. It should post openly through the app's event bus, consistent with the other screens, and delivery behaviour should stay the same.

Right now CancellationDialogActivity reports the user's choice by calling `c_2.c().l(new CancelEvent(...))`. On confirm it always posts `CancelEvent(true)`. On the other path it posts `CancelEvent(false)` only when the "isNotRegister" extra was true, and then it finishes either way. The class Javadoc even describes the mechanism in terms of `c_2.c().l`, so a reader has no idea that this is an event-bus post. Other activities, such as WXEntryActivity, BindPhoneActivity and FaceDiscernActivity, are being moved to `EventBus.getDefault().post`, so this dialog should follow the same pattern.

The fix is to import `org.greenrobot.eventbus.EventBus`, swap both call sites, and update the Javadoc so it names the real call. I don't want to wrap this in a local helper, because a direct call keeps it greppable like everywhere else. I'm assuming `c_2.c()` is the default bus instance, but I should check that subscribers of CancelEvent register on `EventBus.getDefault()`. If they do, delivery is unchanged. A test should pin down both paths: confirm posts `true`, and the other path posts `false` only when "isNotRegister" is true. In every case the activity should finish.